Several small faults in the user-info helper class cause wrong behaviour. After login, the branch meant to open the board screen for path "0" does not fire as intended. Editing a phone contact by display name picks up the wrong identifier. Refreshing or fetching a single row in a swipe list touches the row below the one asked for. A successful server response with no data crashes the list loader. Each of these should behave as intended, without crashes or touching the wrong item.

In the post-login routing, the branch that opens BoardMainActivity compares "0" against loadType. The neighbouring branches probably switch on loadPath, so this one reads the wrong variable and either never matches or matches for the wrong reason. I compare loadPath instead, which fits the pattern of the chain. In the contact editing code, the raw_contacts query looks up a row by exact display name and asks for "_id". That is the raw contact's own id, not the aggregate contact id that the later update probably expects. I ask for "contact_id" instead. I still need to check how the cursor value is used downstream to confirm that it is meant as a contact id. Matching on name alone and taking the first row stays as it is, as the comment says.

Both list helpers loop from start to end and, when position equals i, call getChildAt(++i - start). The pre-increment shifts the index by one, so they refresh or return the child after the target. For the last visible row it goes past the end and the result is probably null, which the SwipeMenuLayout path would then dereference. Using i - start gives the correct child. Because both branches return right away, dropping the increment has no effect on how the loop runs.

In the request callback, isVaild() can be true while getData() is null, and the for-each loop over it would throw. I add a null check on the data next to the validity check, so an empty success simply adds nothing to the list.

Tests should cover these cases. A loadPath of "0" should open the board activity. The view returned should be the one at the target position, including the first and last visible rows. A valid response with null data should not throw.